In SplitBillApi, payShare and observeSplitBill call their parameter "code", but callers pass an identifier, such as the creditor request id. The parameter should be named "id", as the other methods here already do, so that named-argument calls say what is really passed.

Today SplitBillApi mixes its naming. updateSplitBill and cancelSplitBill take an "id", but payShare and observeSplitBill take a "code". SplitBillUseCaseImpl calls observeSplitBill with a named argument, passing creditorRequestId as "code". That reads as if a share code is expected when an id is what goes in. In Kotlin the parameter name is part of the source-level contract for named calls, so the mismatch shows at call sites. I want the name fixed, not just documented. I'll rename to "id" rather than change the type or add a separate id overload, since the value is already a String id.

Renaming an interface parameter doesn't break the build for implementations that keep the old name, though Kotlin may warn. Still, I should update the implementations and any named-argument callers, like the use case's "code =" call, which must become "id =". I also need to check where payShare is called with a named argument. Behaviour doesn't change, so existing tests only need to compile. No new assertion is needed beyond calling with the "id =" name.